The support screen still builds its colours, text sizes and base modifier through in-house helper classes instead of the Compose library's own entry points. That keeps those helpers alive as a parallel API that has to match Compose's behaviour exactly. The same pattern appears on the home, main and subscription screens. I want the support screen to depend only on the real Compose API for these basics, with identical visuals: the same accent, progress, title, note and error colours, and the same 21, 14 and 12 sp text sizes. Then the helper classes can eventually be retired.

Today the support screen defines its four shared colours (accentColor, progressColor, titleColor, noteColor) and an inline error colour with ColorKt.color(long). It sizes the title, hint and privacy note with DurationKt.sp(int) and starts its child modifiers from EmptyModifier.INSTANCE. None of these classes is imported explicitly in this file, so they probably resolve from the same package. Their names are unclear: DurationKt has nothing to do with durations here, and it only turns an integer into a packed sp value. Each one mirrors something Compose already provides: a Color factory taking a packed ARGB long, the Int.sp extension, and the Modifier companion object used as the empty modifier.

The need is consistency and less duplicated surface. While these helpers exist, every screen has two ways to say "colour", "sp" and "no modifier", and the helpers must keep encoding values exactly as Compose does. I switch to androidx.compose.ui.graphics.ColorKt.Color, androidx.compose.ui.unit.TextUnitKt.getSp and Modifier.Companion. From Java, Color(Long) returns the packed long and getSp(int) returns the packed TextUnit long, so every field type and call signature around them stays a long. TextLabel.text, Sizing.height and Sizing.fillMaxWidth keep receiving the same kinds of arguments.

One subtlety is name resolution. I import androidx.compose.ui.graphics.ColorKt under the same simple name as the local ColorKt. In Java a single-type import shadows a same-package class of that name, so after the import every ColorKt in this file means the Compose one. That is why the method name also changes to the capitalised Color; the old lowercase color would no longer resolve. I prefer this over a fully qualified name at each call site because it keeps the colour declarations short and matches how the other screens are being updated.

The edge case I care about is value equivalence. The ARGB literals stay untouched, for example 4278916902L for the accent and 4294933114L for the error text. That is only correct if the old helper treated its argument as Compose does: lower 32 bits as ARGB, sRGB colour space. The same goes for the sp helper producing a real sp unit and not em or unspecified. I believe that holds, but I should confirm it before trusting the screen to look unchanged. Modifier.Companion behaves as the empty modifier, so the header row, spacers and heights chained onto base should measure the same.

The other screens need the same treatment. HomeContent, MainActivity and SubscriptionScreens carry the same colour, sp and empty-modifier calls. MainActivity also drops several now-unused helper imports, and HomeContent's FloatMath.compare becomes Float.compare. The helper classes themselves should only go once a project-wide search shows no remaining callers. I still need to look through the files I have not touched yet.

For tests, the most useful check pins the numbers. Each SupportScreenColors constant should equal the value the old helper produced for the same literal. The title, hint and note sizes should still be 21, 14 and 12 sp. A screenshot or compose UI test of the support screen, with and without an error, would also catch a colour-space or unit mismatch. It should confirm the error text keeps its colour and the retry button still appears only when error is non-null.